Callers across the app reach the theme under names the theme class does not expose. They read the colour and typography locals as LocalColors, LocalAppColors, LocalTypography or LocalAppTypography, or through getLocalTypography(). They also call the theme composable as AppTheme. None of these resolve today, so those screens cannot use the theme. The theme should answer to all of these names and hand out the same locals and the same themed surface as it already does.

ThemeKt currently exposes the colour local as localColors, typed on ColorScheme, and the typography local as localTypography. The themed composable is ThemedSurface, which takes darkTheme, useDefaultColor and content. Its defaults mask uses bits 0–2 for omitted parameters. Callers elsewhere ask for other names, so the fix is to alias rather than duplicate. Each new public field points at the existing local object, so a provider set through one name is seen through all the others. Creating fresh locals would split the composition tree. LocalAppColors needs an unchecked cast of localColors to the AppColors type, which should hold if ColorScheme is an AppColors; that relationship still needs a check. AppTheme forwards every parameter, changed and defaults included, straight to ThemedSurface, so the default bits keep their meaning.

The one awkward case is the content lambda. AppTheme receives a plain kotlin Function2, but ThemedSurface wants p_2. When the lambda already is a p_2 I pass it through unchanged. Otherwise I wrap it in a small adapter whose R calls invoke. AppTypography also changes alongside this, gaining its own LocalTypography aliases. A test should check that each alias is the same instance as localTypography or localColors. It should also show that AppTheme with a non-p_2 lambda still composes its content.